On a phone whose screen ratio exactly matches one of the launch images the server offers, the app still shows a different image, whichever entry comes after the exact match. The exact-fit launch image should be the one kept, so the splash screen is not stretched or cropped on common screen sizes.

When parsing the "launch" object, the code walks the ratio keys and keeps the one closest to the screen ratio. It uses `launchRatio == 0` to mean "nothing chosen yet". But an exact match also sets `launchRatio` to 0. So the next key passes that check and replaces the perfect choice. The entry right after it wins, even a worse one such as 1080*2160. I'll test whether `key` is still null instead, since `key` is only set when a choice is made. That leaves the closest-match comparison itself unchanged. I could initialise `launchRatio` to a large value instead, but the null check on `key` ties "first entry" to the thing that actually records the selection.

The test should pin this down on a 720×1280 screen (w360dp-h640dp-xhdpi). The exact 720*1280 entry comes first and a taller 1080*2160 follows it. `parseLaunchPhotoJson` should return true, and `launch_list_json` should hold the first entry's list. The downloaded-file check in the basic activity test should be tightened the same way.